The commodity list can crash when the server sends a missing or non-numeric page count. After an error response, the pull-to-refresh spinner keeps going. Loading is also marked finished while a download is still in progress. Errors should be handled gracefully, and a new request should only be possible once the current one is done.

In the JSON success handler, `Integer.parseInt(result.totalPage)` runs before `resultCode` is checked, and nothing guards it. A null or malformed `totalPage` therefore throws a `NumberFormatException` out of the callback. I'll catch that exception around the parse and log it. `activity.maxPage` then keeps its previous value, and the rest of the handler still runs, including the `resultCode` check and the final reset of `loading`. On a non-200 response the error branch only shows the toast, so the list's refresh state is never closed out. I'll also call `pullRefreshListView.l()` in that branch. The name is unclear, but it is probably the method that ends the refresh or load-more indicator, and that needs a check.

`onProgress` currently sets `activity.loading = false` on every progress tick. That reopens the gate for a duplicate page request mid-transfer. I'll drop it and leave `loading` to the completion paths. The failure callbacks probably still need to reset it, which is worth a look. Tests should cover three things: a missing or non-numeric `totalPage` does not crash and leaves `maxPage` unchanged; a non-200 response stops the refresh indicator; and `loading` stays true through progress callbacks.